The form that lets the user jump to a typed-in latitude and longitude is still called the "hello" form in the midlet code. That name probably dates from an early placeholder and says nothing about what the form does, so anyone reading the command handling or the form cache has to work out which screen it is. The form, its field, its accessor and every place that refers to them should be named after the goto feature. User-visible behaviour must stay exactly the same: same title, fields, example text, validation and error alert.

Today the midlet keeps the goto screen in a field called helloForm and builds it lazily in getHelloForm. That method creates a Form titled with the localized "goto" string, appends latField and lonField, and registers okCommand and backCommand. On each call it refills both fields from the current map position using the configured coordinate format. It then deletes every item past index 1, so the example line and the "followf" hint don't pile up, appends them again, and returns the form. In commandAction, the branch for d == helloForm parses both coordinates. If either parse gives NaN, caught by the self-comparison test, it shows an error alert that returns to helloForm. The map canvas opens this screen by calling MapMidlet.mm.getHelloForm() when gotoCommand fires.

The only problem is the name. Nothing about "hello" points at coordinates or navigation, while the localized title, the command and the section comment above the method all say "goto". I'll rename the field to gotoForm and the accessor to getGotoForm. That brings the code in line with gotoCommand and the "goto" title, so a search for goto finds all of it.

I could leave the field alone and only add a better-named accessor that delegates to the old one. That would leave two names for one thing, and helloForm would still appear in clearForms and commandAction, so it doesn't solve the readability issue. A straight rename across every use is simpler, and because the accessor is public, the compiler will flag any caller I miss.

The uses to update in this class are the field declaration, the chained null assignment in clearForms, the body of the builder, the identity check in commandAction, and the alert's return target. Outside the class, MapCanvas calls the accessor from its gotoCommand branch, so that call has to change in the same step or the build breaks. I still need to search the rest of the project for other references, including anything in MultiME that might touch the form. Localization keys stay as they are, since "goto", "latitude", "longitude", "example" and "followf" are already fitting names. While I'm in MapCanvas, the comment and method naming around the cache margin is being tidied alongside. That is a separate rename, and I'll keep it behaviour-neutral too.

Nothing should behave differently afterwards. A check should confirm that choosing goto still opens the form with the current position filled in. Opening it twice must still leave exactly the two fields plus one example and one hint, not duplicates. Invalid input must still raise the error alert and return to the same form. clearForms must still reset it so the next call rebuilds it.